On the main screen, the floating image in the bottom feature area does nothing when tapped. Tapping it should open the task centre, which is how users are meant to reach that screen from home. The start-up test that covers the bottom tabs should also check that a tap on the floating image lands on the task centre, so this entry point cannot quietly break again.

MainActivity has an empty initListener, so the iv_suspension view in the home layout is shown with no click handler, and tapping it does nothing. The fix is to set a click listener on mViewBinding.ivSuspension in initListener that calls TaskCenterActivity.launcher(mContext). I want to reuse the activity's own launcher rather than build an Intent by hand, so that any extras or flags the task centre needs stay in one place. initListener already exists for wiring views, which makes it the natural spot rather than onCreate or the presenter.

In the test I extend the existing bottom-tabs test in StartTest instead of writing a new one, because that test already gets past the splash and privacy screens and reaches the main screen. I rename it to say it also covers the floating image. The image may appear only after layout or data load, so I wait until suspension.isShown() is true before clicking, then assert that Screens.next() is a TaskCenterActivity. That check pins down which screen the tap opens, not just that the click did not crash.